The competition ranking test only asks the backend for the rank list by sport. It never checks that a joined user's rank actually appears on the challenge detail page. The test should instead show that, after joining and submitting a run, the challenge page lists Ann ranked first beneath the column header.

Right now ranksTheJoinedUsersBySport joins run10k and submits a run. It then calls competitions.requestCompetitionRankListPro with a size of 20 and checks the first entry's user id and rank "1". That exercises the request layer, but nothing about what the user sees. A broken adapter or a missing header row would pass unnoticed. I'll rename the test to describe the screen and open the CompetitionDetailActivity through the existing open() helper. The list loads asynchronously, so I wait with AreaFixture.waitUntil until mAdapter.getCount() equals 2.

Row 0 is the column header, so Ann's entry sits at getItem(1), not 0. That offset is the easy thing to get wrong, and a comment should note it. I also render the challenge page with ClubFixture.draw under the "challenge-rank" name, so drawing must not fail. The assertions stay the same: Ann's user id and rank "1".